The paragraph property filler in the DOCX-to-ZDoc import no longer builds against the current model and utility APIs. Other fillers (styles, runs, SmartArt) already use the reshaped calls, such as extension-style boolean and colour helpers and the CHARSTYLEIDs table. This file still uses the old parameter names, the old helper call forms, the lowercase character-style table and property-style sibling access. The paragraph path needs to compile again and behave exactly as before. Paragraph styles, character styles, page and column breaks, bookmarks, structured-document content, alignment and contextual spacing must all import unchanged.

This filler turns MS paragraph nodes into ZW paragraphs. It applies a paragraph style, maps the paragraph mark's run properties to a text style, and resolves rStyle through the import constants' character-style map. It splits sections on page and column breaks, emits bookmark starts and ends, and flattens MSSdtPara content. It also builds paragraph styles from pPr, reading alignment from framePr and jc, and sets contextual spacing by looking at the neighbouring body children. Each of these touches an API whose shape has moved. The sibling fillers already show the new forms: msBooleanCheck and msHighlightColorToZWColor are called as extensions, and the character-style map is read as CHARSTYLEIDs. This file never caught up.

Most of the work is renaming, with no change in logic. The character-style lookup in both run-handling blocks moves from charstyleiDs to CHARSTYLEIDs. The named arguments change as well. createBreak takes type instead of breakType, and createBookmarkStart and createBookmarkEnd take id and name instead of bookmarkId and bookmarkName. ZWDefaultParaStyle takes info. For ZWListParaStyle I pass the list data by position rather than by name, which avoids depending on its parameter name. msParaAlignToZWParaAlign becomes a receiver call on the alignment value, in both the framePr and jc branches. In setContextualSpacing, next and previous become getNext() and getPrevious(). I keep every argument value and every branch condition as it is. So _Toc bookmarks still get the toc_ prefix, the framePr alignment still applies only when pStyle.al is non-null, and jc still runs afterwards and wins.

Two spots need more than a rename. setStyle now apparently wants a ZWParaStyle, while zwParaStyle is typed more broadly at that point, so I cast it explicitly. The cast is only sound if whatever produced zwParaStyle really is a ZWParaStyle or a subtype, and I should check the construction path before relying on it. A bad cast here would throw. The surrounding try/catch covers the paraProps block, and probably not the setStyle call that follows it. In the SDT branch, paraChildren now seems to want a mutable list. Wrapping the content's list in toMutableList() gives msParagraph its own copy instead of aliasing the SDT content's list. That also keeps later edits to one from leaking into the other. A null list stays null through the safe call.

I considered adding shims or overloads that keep the old names alive. I'm not doing that. The other fillers have already moved to the new forms, and two spellings of the same API would invite drift. Converting the call sites keeps the paragraph path consistent with the run, style and SmartArt paths.

Nothing else in this file should need touching. Still, I need to confirm that the renamed members really exist with these signatures: getNext/getPrevious on MSParagraph, the receiver form of msParaAlignToZWParaAlign, and the id/name/type/info parameter names. I should also look for any remaining call site elsewhere that still uses the old names.

Tests should pin down behaviour, not just compilation. A paragraph containing a page break should produce a break of type page, followed by a new paragraph that carries the original style; the same goes for a column break. Bookmarks whose names start with _Toc should get start and end ids with the toc_ prefix and keep their names. An rStyle that maps through CHARSTYLEIDs should set the character style. Sdt-wrapped paragraph content should import its children, and the source list should stay unchanged. Alignment from jc should override framePr xAlign. Two adjacent paragraphs with the same style should get zero spacing after or before through contextual spacing.